The scheme-state handling in the work order screen does not build cleanly. It refers to navigation, dialog and progress types under package paths that the rest of the screen code no longer uses. It also builds the scheme list's layout manager from a bare number instead of a context. The wanted outcome is that this code compiles and uses the same navigation and helper types as its sibling handlers, so that the list and the submit navigation work as before.

Today SchemeStateCollector imports DialogHelper and ProgressHelper from app.dialog and app.feedback. It gets its NavController through app.navigation and NavigationUtils.findNavController. The related click handlers are moving to androidx.navigation's NavController with NavHostFragment.findNavController, and to ProgressHelper from the progress package. That leaves this class inconsistent with them and probably unresolvable. I switch the imports to dialog.DialogHelper, progress.ProgressHelper and the AndroidX navigation classes. I use NavHostFragment.findNavController(fragment) directly and do not add another wrapper, because that is the form the sibling handlers use.

The list setup calls new LinearLayoutManager(1). LinearLayoutManager expects a Context, so I pass fragment.requireContext(). That gives the default vertical list. The separate fragment.requireContext() call just before it stays. Either call throws when the fragment is detached, so a detached fragment still never gets a layout manager on the list. The submit branch keeps its order: the snackbar path stores the new handle in fragment.progressHelper, and otherwise NullChecks rejects a null workOrderModel before any navigation happens. Other files that still import the old helper packages need a look. A test should pin down three things: the recycler gets a vertical LinearLayoutManager tied to the fragment's context, a successful submit navigates through the fragment's NavController, and a null work order throws without navigating.